Two of our Robolectric test classes each build the same "registered member of profession 1010, logged in, chapter practice scrolled to load its second page" setup by hand. They also each spell out their own intent for the notes screen on menu 50101, and the extras differ between them. The membership tests even keep a private intent builder just for this. When the setup or the notes fixture changes, it has to be fixed in several places. The setup and the fixture should each be defined once, next to the other practice-screen fixtures, and every test that needs them should use that single definition.

Today MembershipJobsTest's member test registers "13900000012", grants membership for "1010", logs in and opens ZjlxTopicDetailActivity. It builds the intent with a private leaf() helper for menu "10101", waits for ten groups, moves to item 8 and waits for thirteen. Only after all that does it get to the notes screen it actually cares about. PracticeJobsTest's chapter-practice test repeats the same register, grant, login, open, setCurrentItem(8), wait-for-13 sequence with its own account, using the shared CHAPTER intent and pager(). The notes intent is duplicated too. The membership class builds it through leaf("50101") with title "第一章" and menu_mc "第一节". The offline test in PracticeJobsTest builds it inline with "基础护理学" and "生命体征".

I'll move the member setup into PracticeScreens, which already holds CHAPTER, SPRINT, MOCK_PAPER, the profession prefs and pager(). It becomes a static method that takes the account number and returns the chapter pager once the count reaches 13. Taking the account as a parameter matters because each test registers a distinct number. Passing the number in keeps those registrations from colliding while the steps stay identical. Returning the pager suits PracticeJobsTest, which keeps working on it. MembershipJobsTest can simply ignore the return value. I'll also add a NOTES intent constant beside the others. leaf() can then go, along with the Intent, ExamServer and ZjlxTopicDetailActivity imports in the membership class and the ExamServer import in PracticeJobsTest. PracticeScreens gains the imports for ExamServer, LoginActivity and ZjlxTopicDetailActivity.

There are a few points to watch. The membership test will now open CHAPTER instead of leaf("10101"). I still need to confirm CHAPTER points at the same menu, or the stub may serve a different number of groups. The notes screen will get the "基础护理学"/"生命体征" extras instead of "第一章"/"第一节". That probably only changes displayed text, but I should check that nothing in those tests asserts on it. The old PracticeJobsTest version did not explicitly wait for ten groups before paging. The helper will, so it behaves like the membership version. That should be harmless, since pager() is documented to return once the first page has arrived, which is probably the same condition. Waiting on getCount() assumes the adapter is set, and pager() should guarantee that too.

No behaviour of the app changes, so the tests themselves are the check. The member test should still see the notes pager grow past ten after moving to item 8. The unpaid test should still stop at 10 with the VIP prompt and lead to PayActivity. The chapter test's view-rebinding assertions and the offline tab walk should pass unchanged against the shared fixtures.